The member list adapter still refers to the contact item's "needs download" flag, its cached direct-department name and the database's direct-department lookup under names that the other contact adapters no longer use. It should use the same item fields and database call as the rest of the contact code, so the project builds and every list reads the same data.

Today MemberAdapter checks item.needsDownload to show "loading..." and call downloadMember. It reads and caches the department label through item.directDeptName and resolves it with ChatDatabase.findDirectDept(item.userId, myDirectDepts).second. ContactListRecyclerAdapter, AppointmentAdapter and DispatchTask2 use notInLocalDb, deptName and getDirectDeptNames for the same purposes. So this adapter is probably the one still on the old names, and it likely no longer compiles against the item and database classes. I want only the names to change, not the behavior. Adding aliases or a wrapper for the old names would keep two spellings for one meaning, so I rename the three uses instead.

The logic around them stays the same. A row with no local data shows the placeholder and asks for the member again on every bind. The department label is looked up once and cached on the item. myDirectDepts is loaded lazily and kept until resetDepartments clears it. I still need to check that getDirectDeptNames returns a Pair whose second element is the name string, because the String cast depends on it. A test should cover three things: a member not in the local database shows "loading..." and triggers one download per bind, a cached deptName skips the database call, and an uncached one fills item.deptName.